Engine calls can go wrong if they arrive while the model is still loading in the background. Other threads may read the engine field without seeing a consistent value. The asset stream opened for the model is also never closed. Calls should wait for a fully loaded model, and the stream should not leak.

Right now initModel submits a task to the executor. That task assigns the engine field directly with either a TypeTwoEngine or a DefaultEngine, depending on classType. It then calls loadModel. The field is plain, not volatile, so other threads have no guarantee they see the write. Between the assignment and the end of loadModel, a caller on another thread can see a non-null engine and call into it before the model is loaded. The `engine != null` check is pointless, since engine was just assigned. Separately, readModel opens the "piano_model" asset but never closes the InputStream.

My plan is to build the engine in a local variable and make the field volatile. Inside a block synchronized on that engine, I publish the field and run loadModel. Any engine method that takes its own lock will then block until loading finishes. The other option was checking modelLoaded at every call site. That flag is also non-volatile and is set after the load, so it would need more changes. This approach only works if every engine call really synchronizes on the engine instance, and I still need to confirm that in the other engine classes. For readModel, try-with-resources closes the stream. A test should start initModel and immediately call into the engine from another thread, then check that the call waits for the load to finish.